When a text field has focus, the IME has no way to obtain an input connection from the text input session. So the soft keyboard cannot edit the field or learn what kind of field it is. The session needs to hand out a connection while it is active and describe the field to the keyboard. When no field takes input, it should hand out nothing.

The session already tracks whether it is `active`, holds the current `imeState` and `textFieldValue`, keeps a list of weak `sessionRefs`, and calls `restartInput` on the manager with the callbacks' store view. But nothing answers the view's request for an input connection, so there is nothing for the IME to edit through. I'm modelling the new entry point on Compose's createInputConnection. When inactive it returns null. Otherwise it fills the `EditorInfo` through `SessionRef.describe` using the IME options and the current value. It then creates a `SessionRef` and registers it weakly, so later text updates reach it without keeping a dead connection alive.

The registration is needed because the IME may ask for a new connection on every restart, and stale connections have to drop away. The owning view's onCreateInputConnection probably still needs to delegate here. A test should check two things: the result is null when inactive, and when active it describes outAttrs and the returned connection appears in `sessionRefs`.